On the Today tab, the shared float button (the scroll-to-top control) stays visible after switching pages with the tab strip or a swipe, even though the new page's list is at its top. Choosing a page from the category dropdown already hides it. Every way of changing pages should behave the same.

In IndexTodayPresenter the pager gets its BaseChildFragmentAdapter and then indicators, but nothing watches page changes. The float button is one view shared across pages. Only the dropdown path puts it back, probably through IndexTodayNewsFragment.resetFloatBtn(). Selecting via the tab strip or a swipe therefore keeps whatever state the previous page's scroll left behind. The fix is to register a ViewPager.SimpleOnPageChangeListener whose onPageSelected calls resetFloatBtn(). That covers tabs, swipes and programmatic setCurrentItem in one place, rather than hooking the tab layout and the pager gestures separately. It is static, so no instance is needed.

Alongside this, the adapter gets getItemId and getItemPosition, so that freshly set pages replace stale ones after a reload. The test helper also has to stop finding pages by the switcher tag. The test should scroll a grid far enough that the button shows, then tap the first tab and assert that the button is no longer shown.